When a row in the URL list is tapped, the other rows that are open should close. Once the list is scrolled, this stops working: the wrong rows get closed or none at all, and open rows stay open. Tapping a row should close every other visible open row, wherever the list is scrolled.

In UrlItemClickListener.onClick the loop walks from getFirstVisiblePosition to getLastVisiblePosition, skips this row's position, and hands each position straight to getChildAt before calling closeOpenItem. getChildAt counts only the attached child views, so index 0 is the first visible row, not adapter position 0. As long as the first visible position is 0 the two match. After scrolling, the index is too large by that amount. It then finds the wrong view or returns null, and rows stay open.

I'll save the starting first visible position and subtract it before each getChildAt call. The skip check keeps comparing adapter positions, because position is an adapter position. That is less churn than rewriting the loop over 0..getChildCount and would also cover header views if the list has any, which probably needs a look. A test should scroll the list, open a row, tap another, and check that the first row closes while the tapped one stays as it is.